The `ConnectionInfo` field named `localAddress` does not hold an address. It holds the hub login username: `getUsername()` returns it, `setCredentials` fills it, and it is saved to the "username" column. The misleading name invites misuse, so the field should be named for what it stores.

In `ConnectionInfo`, `localAddress` sits next to `hubPassword` and is used as the hub login everywhere. `SmartLinc.getUsername()` returns it and `setCredentials` assigns the username to it. `ImportLoginCallback` and `DiscoverSmartLincsTask` store the login username in it. `SmartLincDatabase` writes it to and reads it from the "username" column (cursor index 10). `setFlags` passes it with `hubPassword` to `encodeAuthentication`. The javadoc on `setFlags` even says "localAddress and remoteAddress", while the code checks `localAddress` and `hubPassword`. The name is simply wrong, and that has already spread confusion into the docs.

I'll rename it to `hubUsername`, pairing it with `hubPassword`. I'll keep its position in `writeToParcel` and in `ConnectionInfoCreator`'s read sequence so the parcel layout does not change. The database column name and cursor index stay as they are, so stored data is unaffected.

Every reference has to move together: the constructor default, the parcel code, the database load and save, the info activity, the wizard callback, the discovery task, the `SmartLinc` accessors, and the `setFlags` comment, which I'll correct to name `hubUsername` and `hubPassword`. `WizardTest` should assert that the imported username "admin" lands in `hubUsername`.